When scrolling down the pay record list, the next page is requested on every scroll callback while the last visible row is near the end. A single fling can therefore fire several requests, skip page numbers and append duplicate or out-of-order records. Each scroll-to-bottom should ask for exactly one next page and wait for it to arrive before asking again.

Today the onScrolled listener in QWPayRecordActivity checks only that lastVisibleItem is at or past totalItemCount - 2 and that dy > 0. Scrolling produces many callbacks with dy > 0 before the response comes back and the adapter grows. Each one increments page and calls payRecordModel.getPayRecord(uid, page), so pages get skipped or requested in bursts. Nothing records that a request is still in flight. isRefreshing exists, but this listener does not consult it, and it tracks pull-to-refresh, not load-more.

I'll add a load-more flag. It is set just before page++ and the request, and the trigger condition also requires it to be false. It must be cleared on every reply path. That means both the success handler and the VoidDataEvent handler, or else an empty or failed page leaves the list stuck. Paging through the model's error path, if it posts nothing, probably still needs a look. The sibling list activities share this pattern and need the same guard. A test should fire repeated scroll events near the bottom and assert exactly one getPayRecord call until a reply event is posted.